The quote-request parsing method in WebServices uses local variable names that mislead readers. The loop variable is called objGetProdList, as if it held a product list. The per-request SOAP object is called soapQuoteDetails, although quote details are a separate nested level. Rename both so they describe what they hold, and leave parsing behaviour exactly as it is. The goal is easier reading and safer future edits.

The method calls the SOAP action and takes envelope.bodyIn as soapResult. It walks each property and only handles children that are SoapObject instances. Each such child becomes one QuoteRequest, whose own properties are read through PropertyInfo and a switch on the property name. The names are the problem. objGetProdList suggests a product list, which has nothing to do with quote requests. soapQuoteDetails suggests the inner QuoteDetails level, but it actually holds one whole quote request. The method also builds a quoteDetailsList and a sparseArray of QuoteDetails, so that name invites mixing up the two levels while editing the switch.

I will rename objGetProdList to obj and soapQuoteDetails to quoteRequestSoap. The second name matches the QuoteRequest it fills. The variable stays declared outside the loop and initialised to null, so the scope and the null start do not change. The instanceof check, the getPropertyCount bound, the getPropertyInfo call and the partial-result assignment to result all stay the same. Both names are local, so nothing outside the method is affected. The other uses of quoteRequestSoap further down the method probably need the same rename and still need checking. Existing tests of this parser should pass unchanged: the same responses, including ones with primitive children mixed in, should give identical QuoteRequest lists.